When the remote idorder API call throws, the invoke method logs the failure but still reports "success". The caller then moves the record to state 1 as if it had been delivered. Failed calls should leave the record in state 0 so it can be retried. A JSON response that cannot be parsed also needs handling.

Right now the catch around UddiUtil.invokeUrl logs the exception under SYS_CODE + ".invoke.idIdorder.API" and then returns "success". According to the existing comment, the caller treats that string as a signal to advance the record to state 1. So a network or remote failure silently marks the order as handled and it never gets resent. The fix is to return "error" from that catch. That is the same string the method already returns when ocReorderDomain.isError() is true, so the caller's state-0 path handles it without any change there. I would rather reuse that value than add a new status.

The JSON branch also has a gap. If getJsonToObject yields null for a body containing "{", calling isError() on it probably throws. I'll check for null first and treat null as an error too. Tests should cover three cases: an exception from invokeUrl returns "error", a null parse result returns "error", and a normal successful response is unchanged.